The language list's pager indicator shows its colours the wrong way round. The current page's dot is drawn in the inactive colour, and the other dots are drawn in the active colour. The current page should be the highlighted one so users can tell where they are. The same fault shows in another screen that uses the same indicator.

In LanguageListContent, the call to PagerIndicators.HorizontalPagerIndicator passes activeColor and then inactiveColor in the two colour slots after the null argument. Judging by the visible result, the indicator probably takes the inactive colour first and the active colour second, so our order inverts the highlight. The other composable that calls this indicator passes accent and then indicatorColor in the same order, so it has the same bug.

The smallest correct fix is to swap the two arguments at both call sites. Swapping the values of the local variables would also work, but it would leave names like activeColor holding the inactive colour, which misleads the next reader. Everything else stays unchanged: the modifier, both dotSize/spacing arguments, the 10, and the trailing integer flags. A test, or at least a visual check, should confirm that the selected page's dot renders in the active/accent colour and the others in the inactive colour, on both screens.